The input method service's owner object is built on the project's own lifecycle, view-model-store and registry types rather than the standard AndroidX lifecycle ones. Compose and other library code that looks up the lifecycle owner or view model store probably cannot recognise it. The owner should expose the standard AndroidX lifecycle and view-model-store interfaces so that library code interoperates with it correctly.

ImeOwner currently implements LifecycleOwnerRef and ModelStoreHolder. It holds a LifecycleEventRegistry and exposes its ViewModelStore through store(). The service drives it with LifecycleEvent constants. The composable that consumes LOCAL_LIFECYCLE_OWNER casts the result to LifecycleOwnerRef. That cast, and any AndroidX helper expecting a real LifecycleOwner or ViewModelStoreOwner, probably fails or simply misses this owner. I could add adapters around the local types, but that keeps two parallel hierarchies. Implementing androidx.lifecycle.LifecycleOwner and ViewModelStoreOwner directly is simpler. I will use LifecycleRegistry, override getViewModelStore(), and keep SavedStateRegistryOwner as it is.

The rest has to move with it. The service needs Lifecycle.Event for ON_CREATE, ON_PAUSE, ON_RESUME and ON_DESTROY, plus the AndroidX ViewModelStore and HasDefaultViewModelProviderFactory imports. In the builder code, the Compose cast becomes LifecycleOwner, and the saved-state-handle lookup takes a ViewModelStoreOwner. The helper misleadingly named getViewModelStore actually returns the shared SavedStateHandlesVM, so I will rename it to getSavedStateHandlesVM. A test should check that events move the registry's state in the expected order, that restore happens before ON_CREATE, and that a repeated key returns the same handle.